The class in app.layer called LayerBuilder does not build anything. It only collects the keyframe animations that one layer's contents, transform and value callbacks register. The name misleads anyone reading the layer and content constructors. It should be renamed so the name says what the class holds, and every user and test should be updated to match.

LayerBuilder holds a public list, animations, and an addAnimation method that skips null animations. BaseLayer, SolidLayer, FillPathContent, TrimPathContent and TransformKeyframeAnimation.addAnimationsToLayer all take it as a parameter named layerBuilder and only register animations on it. SolidLayer also keeps it in a field so that it can remove an old colour-filter animation from the list before adding a new one. Nothing is ever built from it, so the name hides its role. I'm renaming the class to LayerAnimations, since that says what it holds. A new wrapper or an alias would leave two names for the same thing, so a plain rename is the better fix.

The rename has to cover the class file, every import, the constructor parameters, the field in SolidLayer, and the comment that talks about "the builder." This test file creates one instance in the solid-layer test and another in the fill-and-trim test, so it needs the new import and both declarations changed. Behaviour does not change. The existing assertions on opacity, trim and the transform matrix should still pass, and passing them is enough to pin down the rename. Other callers may still need a look.